The ProfileScreensJobTest step that adds portfolio items by picking image files still grants READ_EXTERNAL_STORAGE. The app's picker now probably checks the newer media permission for images, so the flow can stall in the test. The test should grant the permission the picker actually requires today.

Before defining the add helper, ProfileScreensJobTest grants a permission through shadowOf on the activity's application. That helper touches addButton inside portfolioComponent, waits on ShadowDialog for the chosen option, and then opens a picker of a given type where a file is picked. The grant is READ_EXTERNAL_STORAGE today. On recent Android levels, image access goes through READ_MEDIA_IMAGES instead. So if the app code now checks that permission, which is probably the case, the picker path sees the permission as missing. Settling then stops short, or a permission request appears, and the test fails without ever touching the portfolio logic.

The smallest fix is to grant READ_MEDIA_IMAGES in place of the old permission. I could grant both, but that would hide whether the app still depends on the legacy one. If the test's configured SDK is below the level that defines READ_MEDIA_IMAGES, the grant is probably still harmless under Robolectric, but that needs a look. The test should pin that the portfolio add flow reaches the picker and completes with only the media-images permission granted.